The observer that builds the brand page's tab bar and pager in BrandActivity2 no longer matches the home, news and image-loading code around it. It still points at older brand home, news and tab helper classes, an older page router, an older resource helper, and an image-loading split that treats GIF icons through a separate call. The brand page should again build the same tabs: brand home first, promotion pages in the middle, news last. Tab icons, the indicator drawable and tab switching should keep working against the current modules, so the page builds and behaves as before.

Today the observer's changed callback fills binder.fragments when appBarBeanList is non-empty. Slot 0 gets a BrandHomeFragment. Each middle slot gets a promotion fragment built from the "/home/BRAND_PROMOTION" route with the entry's menu url passed as "url". The last slot gets a NewsFragment from AppUtils.navigate("/news/News"). It then styles activity.tabSegment and sets the indicator through ResourceCompat.Impl.getDrawable with the application from AppHolder, plus a lock variable that is read and never used. It loads each tab icon with loadGif for ".gif" urls and loadImage otherwise, and finally wires a BrandTabClickListener and posts a BrandPagerRunnable to the view pager.

The problem is that these collaborators belong to an older layout of the modules. The surrounding code has moved on: other classes in this set now use app.home.vm.enterprise, CommonHelper, findViewCompat, getRealPosition and mDatas. So this observer needs to be pointed at the current pieces. Those are BrandFragment for the home tab, NewsTabFragment obtained through AppUtils.getFragment for the news tab, and ARouter for the promotion route. The tab listener and pager work go through Brand2TabSelectListener and Brand2FragmentLoader in app.home.affiliates. Route strings and the "url" extra stay exactly as they are, so the promotion pages and news page still resolve the same targets.

For the promotion fragments I cast the navigation result only to BaseSupportFragment rather than through BrandPromotionFragment. The array is typed BaseSupportFragment anyway, and this drops the direct import of that class. For the indicator I use ContextCompat.getDrawable with the activity instead of the application-based helper. The activity is already at hand, and that removes the Application import, AppHolder and the dead lock read. I also drop activity.getSupportDelegate().d(). Its name says nothing about what it does, and I still need to confirm nothing in the activity's setup relies on it before the tabs are built.

The image calls shift meaning. In the current ImageLoader, loadImage is probably the general path that copes with animated images, and loadImageSimple is the plain static one. So ".gif" urls go to loadImage and everything else goes to loadImageSimple. I should check ImageLoader's current methods to be sure of that split before relying on it, because getting it backwards would freeze GIF icons. The same swap applies to the first icon, each middle icon and the last icon, which reads its entry through CommonHelper.getFromEnd.

For edge cases, the sizes and indices stay as they are. The promotion loop runs from index 1 while i < size - 1, so a two-entry list yields only home and news, and an empty or null list skips fragment building entirely. The empty-menuPic checks still leave icons blank. I am not changing any of that behaviour, only the classes and calls it goes through.

A test should pin the fragment array: BrandFragment at index 0, the routed fragments in the middle carrying each entry's menu url as "url", and the news fragment at the last index. It should check that a ".gif" menuPic goes to loadImage and a non-GIF one to loadImageSimple for the first, middle and last tabs. It should also confirm that the tab select listener is set and the pager loader is posted, so switching tabs still moves the pager.